The draw web view client still calls error-reporting and player-opening helpers on its hosting activity under names that no longer match the shared activity helpers used across the other tournament screens. It should report load errors and open tournament players the same way those screens do, so the code builds and behaves consistently.

Today, when a tapped URL has no query, the client reports errorLoadingData through this.activity.showError and leaves type empty, so neither the "p" nor the "m" branch runs. For a player link it builds the player and, only when getTournamentPlayerId() is not 0, calls this.activity.openPlayer with the current tournament. The sibling load tasks and activities are moving to showToast for the same errorLoadingData message, so the old names here probably no longer match what the parent activity offers. I'll switch the error call to showToast and the player call to openTournamentPlayer. I won't add local wrappers that keep the old names, because that would keep two names for one action.

Behaviour should otherwise stay as it is. The message still comes from activity3.getString, the empty-type fall-through is untouched, and the non-zero id guard stays. The match branch may call other renamed helpers and still needs a look. A test should check that a query-less URL shows the error text and opens nothing. It should also check that a player link with a non-zero tournament player id opens that player, and that a zero id opens nothing.